Looking up a device model's previous version throws a NullPointerException when no versions have been recorded for that model id. The lookup should return no earlier version instead of crashing. Separately, concurrent creation of models through `newModel` needs to be serialized so it behaves consistently.

In the previous-version lookup, the code takes the `Set<Version>` for `id` from `versionsLookup` inside a block synchronized on that map, then converts it to an array without checking it. When no entry exists for the id, `get` returns null and `set.size()` throws. The scan that follows walks from the last element down, stops before index 0, and takes the first version that compares as exactly -1. If I substitute an empty array for the missing set, that loop simply finds nothing, so the method falls through to its no-match result. This is smaller than adding a separate early return.

For `newModel`, I make the static factory synchronized so two threads creating the same id and version cannot race. What state it guards still needs a look, probably the same shared lookups. Tests should cover the lookup for an id that has no versions, expecting no exception and no result, and the lookup for an id with a single version, which the loop also skips.